The IM chat's quote detail card has no screen-level test. Nothing checks that when the other side sends a quote detail card, the chat renders it with its quote title. The chat card tests should cover this card: open the chat with such a message, confirm the card appears, and confirm the chat shows the title's prefix, middle and suffix joined with spaces.

The IM card screen tests already open the chat with 10002 after the other side sends a card, using the chatWithCard helper. card() then finds the card's view holder, and idleUntil waits until the chat's texts contain what the card should show. The demand cards and the service-score card are covered this way, but the quote detail card is not. So I'm adding a test in the same shape. It signs in through ChatScreenTest.signIn, sends a message of type IMMessageType.QUOTE_DETAIL whose payload holds only a title_part (prefix "本次报价", middle "12.5万", suffix "起"), finds a ChatQuoteDetailLeftViewHolder, and waits for "本次报价 12.5万 起". It is the left holder because the card comes from the other side.

I keep the payload to the title alone, so the test depends only on how the title is joined and not on other quote fields. I still need to check that the holder tolerates the missing fields rather than crashing. I assert the spaced joined string because that is the visible outcome. If the holder renders the parts in separate views, this assertion will fail, and I'll need to confirm which layout it uses. Alongside this, the message-centre wiring is being rerouted (openMessageCenter to settings, closeMessageCenter to the system messages), and its tests are updated elsewhere. This file only needs the new import and the test.